The bookmark screen's view model needs a way to add and remove the signed-in user's bookmarks on the server. Today it takes a remote bookmark type that other code is moving away from. It should accept the repository that actually talks to the server, so that remote bookmark changes sync again.

BookmarkViewModel holds two repositories side by side. One is the local BookmarkRepository. The other is a RemoteBookmarkRepository from the remote package. Both come in through the constructor and sit in public final fields, and the view model keeps no state of its own. The server-side bookmark calls now live in UserRepository, which wraps MooviApi and exposes addBookmarkItem and removeBookmarkItem as Flow<Resource<Int>>. So the view model should depend on that class instead.

I'm only changing the type. The field and the constructor parameter keep the name remoteBookmarkRepository, so callers that read the field by name probably still compile. Whatever constructs BookmarkViewModel, such as a factory or DI setup, has to pass a UserRepository now, and any code that calls methods of the old remote type on this field needs a look. A test should build the view model with both repositories and check that each one ends up in the matching field.